Several Robolectric tests each carry their own loop that pumps the paused main looper while waiting for background work such as Volley, Picasso or AsyncTasks. The copies differ in bounds and in how they fail. I want one shared way to wait, so timing behaves the same everywhere and a timeout fails loudly.

In the app test, the request-queue case waits for the Volley answer with an inline loop. It runs up to 200 rounds while answers is empty, idling the main looper 100 ms and sleeping 20 ms each round, then falls through silently. GridViewAdapterTest uses a 400-round loop with 50 ms sleeps. PhotoPreviewActivityTest has a private settle that also exits silently, and GalleryGridActivityTest has one that throws "condition never held". Because a loop can end without failing, a timeout turns into a confusing assertEquals or assertNotNull failure, or none at all.

I am moving the GalleryGridActivityTest version into a shared MainLooper.settle in the com.obroto.proofy test package. I am choosing that version because it idles before checking the condition, which lets already-posted callbacks run even when the condition is already true, and because it throws on timeout. The app test then waits with settle(() -> !answers.isEmpty()) and drops its java.time.Duration import. The other three classes drop their copies and unused imports. Existing assertions still pin down the result: answers equals just "pong", and the cancelled request is cancelled.